The folder courses list always loads every course, whatever exam the user picked from the folder course tile. It should show only the courses of the exam that was picked, and still show all of them when no exam was picked.

Today getFolderCourses in FolderCourseViewModel calls courseListNew with the offset and a hard-coded "-1" as the second argument. That is probably the "all exams" value, so the exam the user chose never reaches the request, and paging always walks the full list. The folder course tile is said to keep the chosen exam in prefs under NEW_COURSE_FILTER. I will read that key there and fall back to "-1" when it is not set, so the old behaviour stays as the default. I prefer this to passing the exam through the listener or as a method argument, because callers keep their signature and the tile already owns the value.

The cache logic stays the same. Offset zero starts a fresh list and later offsets append to getCachedFolderCourses. Changing the filter and coming back at a nonzero offset could mix pages from two exams. That needs a look, and I should check that the tile writes the key before the screen loads. A test should stub prefs with a value and assert that courseListNew receives it. With the key absent, it should assert that "-1" is sent.